In the ring search screen, voice input from the phone's recognizer is tacked onto whatever is already in the search box instead of taking its place. If I have typed "笛声" and then speak "山谷钢琴", the box ends up holding both words, so the search is wrong. The spoken phrase, without punctuation, should replace the box's text. A cancelled recognition should leave the box untouched.

Today AllRingFragment.onActivityResult checks for VOICE_RECOGNITION_REQUEST_CODE and RESULT_OK. It takes the first entry of EXTRA_RESULTS, strips punctuation with remove, and appends that to input with append. It then moves the cursor to the end. Appending was harmless while the box started empty. But the user can type something and then tap the mic button, img_clear_input, and the old text survives next to the spoken phrase. Switching append to setText fixes that, and the punctuation stripping and the setSelection(input.length()) call stay as they are. The result-code check already skips anything other than RESULT_OK. A cancel therefore never reaches setText, which is what we want. That check is worth pinning in a test anyway, now that a result can wipe the box.

In voiceRecognizerResult I will put "笛声" into the box before tapping the mic. Then I deliver RESULT_CANCELED with an answer that does carry results and assert the box still reads "笛声". Finally I deliver RESULT_OK and assert the box reads exactly "山谷钢琴". That exact value only holds if the old text was replaced rather than appended. The test comment should say "replaces" and note that a cancel leaves the text alone.